Score durations formatted by TypesVar.formatScoreInTime come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, in India 62345 ms does not show as "1:02:345". Durations should format the same way in every time zone, because players see these scores.

The shared static SimpleDateFormat with pattern "m:ss:SSS" is used by both formatScoreInTime overloads. It treats a millisecond count as an instant and formats it in the default time zone. A duration is not an instant, so the zone offset leaks into the result. In a zone like Asia/Kolkata, at UTC+5:30, the extra 30 minutes land in the m field, and 62345 ms reads as 31:02:345 rather than 1:02:345. Whole-hour zones hide the bug because m is minute-of-hour.

The smallest fix is to pin the formatter to UTC in a static initializer, so the millisecond value maps straight onto minutes, seconds and millis. Rewriting the formatting by hand would also work, but it would touch both overloads. The known loss of hours for durations of an hour or more stays as it is, and I will update the doc comment. For the test, I will set the default zone to Asia/Kolkata before the class runs and restore it after, then assert that formatting 62345 gives "1:02:345". That also checks it against formatScoreInMs.